The Robolectric house-listing tests can inherit database handles that an earlier test left open. That leaks state between tests and can make them flaky or order-dependent. Each test should begin with no databases left over from a previous test, as the other survey test classes do.

HouseListingTest runs its tests under RobolectricTestRunner and has no setup hook today. Robolectric gives each test a fresh application, but the database singletons probably live in static fields that outlive it. An earlier test can therefore leave a handle open that points at the previous sandbox's files. LoggedInSurvey already offers closeDatabases, and I am calling it from CreateFamilyTest, DataSyncTest, PanchayatStaffSurveyTest and PropertyForms.surveyorDevice in the same way.

This class has no existing @Before, so I'm adding one, closeDatabases, that only calls LoggedInSurvey.closeDatabases(). I'm not reaching into the database classes from here, so the shutdown logic stays in one helper. The hook runs before each test rather than after, so it also cleans up after a test that failed midway. It is declared to throw Exception in case the helper throws. A good check is to run the class after another database-touching test, in either order, and confirm the house list and hub still open from stored data.